In the expandable list API, `isGroupItem` and `isGroupExpanded` take an integer parameter named just `i`. Callers and implementers can't tell what the index means. The parameter should have a descriptive name in both the interface and the implementation, so the contract reads clearly and IDE hints are useful.

Right now `IExpandableList` declares `isGroupItem(int i)` and `isGroupExpanded(int i)`, and `ExpandableList` implements them the same way. The index is passed straight to `groupedList.get`. `isGroupExpanded(int)` then hands the fetched element to the `isGroupExpanded(T)` overload. The name `i` says nothing about which index space this is, and the API also has flattened positions and `ExpandableListPosition`. That makes the overloads easy to misuse. I'm renaming the parameter to `groupIndex` in the interface and in the implementation so the two stay consistent.

The name `groupIndex` isn't perfect. Both methods pass it directly to `groupedList.get`, and `isGroupItem` exists to test whether the element at that index is an `IExpandableGroup`, so some non-group entries may be reachable there. It still separates this index from the `flatPos` used elsewhere. Behavior doesn't change: the same list lookup runs in both methods. Parameter names aren't part of Java method signatures, so callers and other implementers still compile, and no new tests are needed.